The cache page has no way to offer a plain text button that runs a script, such as one to flush a cache. Today a JS submit button needs a base image. Admins need to flush the session's rights and lookup-table caches so that changed roles take effect at once.

UtilBean already has a getSubmitButtonJS overload that takes a MessageBundle.Image plus its own text. It copies the image's source into a new Image with that text, and it delegates to the image-based variant with the onClick and enabled flags. The cache page needs a text-only button, for example to flush a cache, and it has no meaningful image to pass. Without a new overload, every caller would have to invent an image or build a MessageBundle.Image by hand.

I'll add an overload taking the context, text, onClick and enabled flag. It builds an Image on MessageBundle.IMAGE_PLACEHOLDER with the given text and delegates to the same core method, so the rendering stays in one place and is not duplicated. I still need to confirm that IMAGE_PLACEHOLDER exists, or add it, and that the core renderer shows the text properly when given the placeholder. The test that fetches spec_cache.jsp with flush_cache should keep passing.